In DataBlobStream, the loop that reads entries from a stream and the loop that writes them both hold each entry's payload in a variable called `obj`. It sits beside a clearly named `key`, so the generic name hides the fact that this is the value being stored in or taken from `m_map`. Give the variable a name that says what it holds, in both places, so the two loops read as a matched pair. This is a readability change only: the bytes written and read, and the map contents, must stay exactly as they are.

Right now the code has two mirrored loops. The reading loop, for each of `count` entries, reads a UTF key, reads a type byte, and switches on tags 0 to 13 to build an Integer, Long, Float, Double, String, Boolean, one of the primitive or String arrays, a byte array or a byte[][]. The result goes into a local called `obj`, which starts as null and is then put into `m_map` under the key. The writing loop walks the map's key set, fetches each entry into a local also called `obj`, writes the key, and uses an instanceof chain to pick the tag and write the payload.

The problem is only the name. `obj` tells the reader nothing beyond the declared Object type, yet it is half of a key/value pair that the map stores. Next to `key`, calling it `value` makes both loops obvious at a glance, and using the same name on both sides makes it easier to check that each tag in the switch lines up with its branch in the instanceof chain. The existing comments already stress that the tags must match toStream, so making the two sides look alike is worth something.

I'm renaming only this one variable in both loops. The code has plenty of other unclear locals, such as `readInt2` through `readInt8`, `iArr2`, `jArr2`, `zArr2`, `bArr2` and `bArr3`, and the loop counters `i2` through `i7`. I could rename all of them too, but that spreads the edit across every case body and makes it harder to confirm that nothing changed. `obj` is the one name used across the whole loop body and the one that ties into `m_map.put` and `m_map.get`, so it gives the most clarity for the least risk. The other names can be cleaned up separately if anyone wants.

The edge cases here are about keeping behaviour identical, not about new behaviour. In the reading loop the variable must still start as null before the switch, because the switch has no default, and the put after the switch still stores whatever the variable holds. In the writing loop every cast and every instanceof test has to point at the renamed variable. Missing one would either fail to compile or, if some other `obj` were in scope, quietly change what is written. I also need to check that `value` doesn't shadow or clash with anything else in those methods. The loops already use `key`, `i`, `j`, `f`, `d`, `z` and `str2`, and I should confirm there is no field or parameter called `value` that the new local would hide in a confusing way.

Nothing outside these two loops should need to change. The variable is local, and the rest of the file and any other files can't see it. The comments inside the loops talk about tags, arrays and byte arrays without naming the variable, so they stay accurate.

Since behaviour must not change, a test should pin down the round trip. Build a map holding at least one value of each supported type: int, long, float, double, String, boolean, each of the six array kinds, byte[] and byte[][]. Write it out, read it back, and check that every key returns an equal value with the same runtime type. Comparing the written bytes against a stream captured before the rename would also prove the wire format is untouched, tag for tag.